The order screen in the daijia (designated driver) module can't be opened through the app's router the way other screens are. It also no longer builds against the updated host-screen contract and the stricter nullability of the AndroidX fragment APIs. It needs to be reachable at the route path "/daijia/order", as the home screen is at "/daijia/home". It should keep its current behaviour: the cancel-order menu, clearing and restoring the map, and recentring on the user.

Right now OrderFragment is a plain AppFragment with no route annotation, so navigation code that resolves screens by path can't find it. HomeFragment is getting "/daijia/home" in the same pass, so I'm adding the matching Route annotation with "/daijia/order" rather than inventing a separate lookup.

The host contract IHome now exposes its members as functions: getTopBar(), getGeoMapLoc() and getMap(). The old property-style accesses host?.topBar, host?.geoMapLoc and host.map have to become explicit calls. clearMap and resetMap keep the same null-safe chains. resetMap keeps animating to the geo location at zoom 15 and then calling updateLocMarker with DataLoader's latitude and longitude. HomeFragment, WaitFragment and RunFragment need the same treatment, and any other IHome user still needs a look. In WaitFragment I'm also fixing a call that passed latitude twice to updateLocMarker.

In the menu click handler, the cancel callback reads it.status and it.id. The order is already the receiver of the surrounding viewModel.order.value?.run block, so I'll read status and id from that receiver. I'm treating the callback's own parameter as not reliably the order, probably because OrderMenuDialog's callback signature has changed; I should confirm that. The behaviour stays the same: a status above 20 shows the "trip already started" toast, otherwise toCancelOrder(id) runs. showNow now wants a non-null FragmentManager, so I pass fragmentManager!!. That is a real assertion, but a click can only happen while the fragment is attached.

A test should check that the cancel path still gates on status > 20, and that resolving "/daijia/order" through the router yields OrderFragment.